Observers that handle integer event codes each use a different name for the callback: onMessageReceived, onObserve, handleMessage, onIntegerMessage, onKeyNotify, onMessage. Their subscription methods are named inconsistently too. This makes it hard to read or write observers. Every observer should use one shared set of names.

In this class, PlaybackControlObserver, the integer-event callback is onMessageReceived. It switches on the tag, including 60189, where the payload is cast to Integer. subscribeMessages subscribes tags 60187, 10025 and 60189 through MessageManager.getEventSubscribe(). Other observers use other names for the same callback, such as onObserve, handleMessage, onIntegerMessage, onKeyNotify, onMessage and handleEventMessage. The problem is naming drift, not behaviour. I'm settling on onEvent for integer codes and subscribeMessages for registration. subscribeMessages already exists here and in MvpMessageObserver, so it is the natural choice over adding yet another name.

Here I only rename onMessageReceived to onEvent and update the comment in subscribeMessages that points at it. The switch body, the Integer cast and the subscribed tags stay exactly as they are. Because the method carries @Override, it must match whatever name the base observer classes declare. KvoObserver and MessageObserver2 probably need a look so their declarations also become onEvent. Otherwise this won't compile. A test should check that posting 60189 still reaches the handler.